View lookups across the app's view-binding classes, adapters and custom views refer to view ids through `R.ViewIds.*`. That is not where Android's resource compiler puts view ids, and the build should fail wherever these references appear. The mic-request pay screen binding is one such place. Every view-id reference should go through the standard `R.id.*` holder so the module compiles and each lookup resolves the id it means to. The lookup order and the missing-view error behaviour in the binding classes must stay as they are.

`ActivityMicRequestPayBinding` binds its views inside a labelled `missingId` block. It assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the missing id. The ids for the button, edit text, title frame, icon, layouts, title bar and text views are all read from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a valid holder. It could be some leftover alias, but that needs a look. In either case the references do not match the standard form, and the same pattern shows up in the question-create binding, the image-preview binding, the empty-view and skeleton bindings, two preview adapters and `LiveMiniPlayerView.onClick`.

The fix is to point each reference at `R.id` and keep the field name exactly as it is, such as `btn_request_mic`, `fl_title` or `tv_request_mic_price_top_hongdou`. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard way to name ids that tools and later generated code would not know about, and it would have to stay in step by hand. Renaming to the real holder is the smaller and more honest change.

Order matters here. The comment in this binding says the lookup order decides which id the error names when several views are missing, so I keep the sequence. That also covers the cast of `rootView` to `LinearLayout`, which sits between the price-floor-and-top layout lookup and the `rl_ask_anchor_top_prince` lookup. The comment notes that a wrong root type fails with a `ClassCastException`, not with the missing-id message, and that stays true. Nothing about which view types are expected changes. Only the expression that supplies each integer id changes. The image-preview binding uses `c_2.a` as its lookup helper, which is unclear in name, and I leave that helper untouched.

Beyond the files I know about, more places probably still use `R.ViewIds`. I need to search the whole project, including Kotlin sources and any hand-written code that compares `v.getId()`, so that no reference survives. I should also confirm that every named id, such as `iv_pay_mic_prince_selected_icon` or `iv_preIcon`, really exists in the layout XML under that exact name. A typo would now show up as a compile error instead of being hidden behind the bad holder.

For tests, a clean compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the mic-request pay layout and call the binding's bind path. It should assert that every field is non-null and that the root is the `LinearLayout`. A second case should inflate a layout missing one view and check that the thrown error names the first missing id in lookup order. That confirms the order and the message were kept. A similar check on `LiveMiniPlayerView` should confirm that a click on `iv_mini_close` still calls `stopPlaybackAndHide`.